Inside animateCheckmark in OptionsViewHolder, the checkmark view is copied into a second local variable just so the anonymous spring listener can capture it. The duplicate name adds noise and makes readers wonder whether the two variables differ. I want this cleaned up so the listener uses the original checkmark reference, with no change to behaviour.

Right now animateCheckmark fetches the view from getCheckmarkForSelectedOption into a plain local, checkmark. It returns early in effect when that is null, then builds a Spring and registers a SimpleSpringListener. Because the anonymous class needs a final capture, the code copies checkmark into finalSelectedOptionCheckmark and scales that copy in onSpringUpdate. The copy exists only to satisfy the capture rule, since checkmark is never reassigned.

The simplest fix is to declare checkmark itself final at the point of assignment and refer to it directly in the listener. That drops the extra variable without moving any logic. Relying on effectively-final capture alone would depend on the project's Java level, so the explicit final is the safer choice. The null check, the scale mapping from 0..1 to 0.5..1.0 and the setEndValue(1) call stay as they are. No test should need changing. An existing animation test, if there is one, should still see the same view scaled.